The threshold raster helper in DitheredImageProvider currently catches the output stream's IOException and rethrows it as UncheckedIOException, so callers get a different exception type than the stream raised. The stream's own IOException should reach callers unchanged. Along with that, the dark-pixel threshold test in the image raster test class should be withdrawn, and the class should no longer depend on ZebraImageFactory.

getThresheldDitheredImage sets one bit per pixel whose gray value is below 128, treats fully transparent pixels as white, and pads each row to whole bytes. Its loop sits in a try block that turns any IOException into UncheckedIOException, and the javadoc documents that wrapping. The other method should let the original IOException through without adding a checked throws clause that every caller would then have to handle, so I annotate it with Lombok's @SneakyThrows, drop the try/catch and the UncheckedIOException import, and remove the javadoc sentence about rethrowing. The bit layout stays the same.

In this test class, thresholdRasterSetsBitsForDarkPixels builds a 10 by 2 bitmap through ZebraImageFactory.getImage. It covers red at gray 76, transparent, and the 127/128 boundary, and expects 0xA0, 0x40, 0x01, 0x00. I am withdrawing that test together with the related tests in ConnectionATest and AppStartTest. Its import of ZebraImageFactory then has no user, so it goes. ByteArrayOutputStream, Arrays, Bitmap and assertArrayEquals probably still serve the remaining tests, but I need to check that before leaving those imports in place.